The notification list and the other API callbacks still take the app's own response wrapper, which is read through public fields whose names differ from callback to callback. Callbacks should take Retrofit's standard response type instead, so every handler reads the body and status code the same way, while loading, paging and empty-list handling behave exactly as they do today.

Today the onResponse in NotificationsActivity takes an ApiResponse and reads response.body directly as a field, once for the null-and-empty check and again for the list to add. Other callbacks read the status code through either response.raw.code or response.rawResponse.code, so the wrapper's fields are not used consistently. I am moving every ApiCallback implementation to retrofit2.Response, which probably means the ApiCallback interface has to change as well. That is why this can't be done one file at a time: every implementation has to switch together or the build fails. Callbacks that read the body or status code now use body() and code(), and the old import is replaced.

In this file the logic stays as it is. A null body or empty data on page 0 shows the no-data text, a later page only marks the end, and page 0 clears the list before appending. Calling body() twice is probably harmless because it is likely a plain getter, though I'd still confirm that. One callback builds a JSONObject from apiResponse.toString(), so that still needs a look. A test should check that page 0 with a null body shows tvNoDataFound, and that a second page appends rows without clearing.